The message persistence code refers to the XMPP library through cryptic short names such as packages like org.a.a.d and single-letter types and methods. Nobody can tell what a call like msg.n() or msg.e() returns without guessing. It should use the library's readable classes and method names, so the code is maintainable and works against the standard Smack API, with the stored results unchanged.

Right now the MessageTable constructor takes an f, casts it to e, and fills its fields from l(), n(), m(), e(), a() and n(PROPERTY_DATE). Reading the neighbouring code makes the mapping clear. f is the Packet base type and e is Message. On Message, l() is the packet ID, n() is the sender, m() is the recipient, e() is the body, a() is the type, and n(String) is a property lookup. I am switching the imports to org.jivesoftware.smack.packet.Message and Packet and calling getPacketID, getFrom, getTo, getBody, getType and getProperty. The same switch has to happen in the sibling persistence classes, the offline-message handler and the inbound converter, so everything agrees on one type. A local alias would only hide the problem.

Behaviour should stay the same. The cast to Message still throws for other packet types. Addresses without '@' still make substring throw. A missing date property still falls through to the stored time of 0. A test should build a Message with an ID, addresses, body, type and date property, and check that every stored column matches. It should also check the missing-date case.